Several local variables across the code base have short or misleading names. In the IBAN conversion action the club's account is held in `dn`, and in the Dienst search table a Dienstart sits in a variable called `zg`, which is the name used for the Zielgruppe just above it. These names make the code harder to read and review. Please give them descriptive names without changing any behaviour.

In the IBAN conversion action, the club's `Account` comes from `verein.getAccount()` and is held in a variable named `dn`. That variable feeds the guard, which requires the IBAN to be null and both bank code and account number to be non-empty. It also feeds the `generateIBANBankverbindung("DE", …)` call, the IBAN and BIC setters, and the "OK:" output line. The name `dn` does not say what the object is, so I'll rename it to `account`. The neighbouring table models and the keyword replacer have the same problem. They use a generic `m` for a Dienst and a Geraet and `g` for a Mitglied, and `zg` is reused for a Dienstart right after it means Zielgruppe. Those become `dienst`, `geraet`, `teilnehmer` and `dienstart`.

This is a pure rename. The conditions, the order of the calls, the output text and the exception handling all stay exactly as they are. Exceptions in the club conversion are still not caught locally, so a failure still rolls back the whole run. No renamed variable clashes with another name in its scope. No new test is needed, but the existing tests should still pass unchanged after the rename, and the IBAN action should write the same "OK:" line as before.